The local asset route loader still follows the route map's old vocabulary for its lifecycle hook, its readiness check, its load flags and its parser call. Now that the route map base and the route center work with one shared lifecycle, this loader no longer fits. It should plug into that lifecycle like the server map does, so the center can init, load, validate and reset both maps the same way.

Today LocalRouteTableLoader overrides loadLocalRouteTable and checkAvailable. It sets available to true once its AsyncTask finishes, even on failure, and copies a non-null result into loadResult. It parses the asset JSON through RouterTableParser.parseRouteMap. The RouteMap base now declares init and loadLocalMap and carries isLoaded and isLoadSuccess. RouteCenter calls init then loadLocalMap on both maps and resets both flags on uninstall. So the old overrides and field names no longer match. I'll rename the overrides and fields here rather than keep the old names as aliases, because two sets of flags could drift apart and isValid reads only the new ones.

The behaviour stays the same. isLoaded is still set on every finish, and isLoadSuccess is set only when the result is non-null. That means a failed or null load leaves isValid false, which is what the page and actor routers should rely on to decide whether to use this map as a fallback. init stays an empty no-op that never throws. The parser call moves to RouteMapParser.parse; I still need to check that the parser's new name and signature exist elsewhere. A test should check that a good asset yields isValid true, a bad one leaves it false, and that uninstalling clears both flags and the routes.